On the Books tab, when a scrolled grid row is reused for a book whose cover has not been downloaded yet, the row goes on showing the previous book's cover until the new one arrives. Users briefly see the wrong cover next to the wrong title. Until its own cover is ready, a reused row should show no cover and the loading indicator. The reading-history list on the Me tab has the same problem and needs the same fix.

The grid adapter probably handles a missing cover by starting the download and leaving the ImageView as it is. A freshly inflated row looks right that way. A recycled convertView does not: it keeps the drawable and the hidden loading_relativeLayout from the book it showed before. I want binding to reset the cover state every time. If the cover file exists, it is drawn and the spinner is hidden. If not, the ImageView is cleared to a null drawable and loading_relativeLayout becomes VISIBLE before the download starts. Hiding the cover view instead would break the layout, so clearing it is better. One edge case needs checking: a download started for the old book could finish after the row has been rebound and paint the wrong cover. It is worth checking whether the callback confirms that the row still belongs to the book it was started for.

The existing test does not cover this yet. I delete the third book's cached cover, then call getView(2, grid.getChildAt(0), grid) so the first row's view is reused for it. I then assert that the ImageView drawable is null and that loading_relativeLayout is VISIBLE. The Me tab's history adapter needs the same change in its onBindViewHolder, with a matching test that rebinds the first holder to the second history entry after deleting that book's cover.